The presenters still call the old API service methods and import the old map point type, so they no longer line up with the renamed endpoints and the coordinate class. The emergency resource map should load its points through the current query API and use the current coordinate type.

EmergencyResourceMapPresenter asks for the first page of 100 emergency resource points by calling api.getEmergencyResourcePoints. It imports MapPoint from the jsbridge script package. The service methods are being renamed to a query-style scheme: getEmergencyResourcePoints becomes queryEmergencyResourcePoints, and it is reached through apiService. MapPoint is being folded into a Coordinate type. Other presenters are moving the same way, for example EmergencyResourceListPresenter, ServicePointPresenter and BusinessMapPresenter, so this file has to follow or it stops compiling.

Renaming every use of MapPoint in the presenter body would also work. I choose to import Coordinate under the alias MapPoint instead. That keeps the rest of the file untouched and matches what ServicePointPresenter does. The request itself stays the same: same page info, same ApiUtils.getRequestBody, same MapLoadCallback. I still need to check that Coordinate exposes whatever fields and constructor the presenter uses from MapPoint. A test should confirm that loading calls queryEmergencyResourcePoints with page 1 and size 100, and that the markers still render.